AdminApiJob no longer builds against the updated storage and instrumentation APIs, because the cache metadata type and the Bugsnag logging option it uses have been renamed. It needs to compile again, and the "page limiting" log must still be sent to Bugsnag as an event.

AdminApiJob imports app.storage.CacheMetadata. When page limiting kicks in, it logs "Skipping remaining pages due to page limiting 30 for $jobName" through SyncLogger.i, passing BugsnagLogHandlerOptions(reportToBugsnag = true), and then returns true. Both names have changed upstream. The storage type is now SyncWindow, and the Bugsnag option that forces an event is now forceEvent. I could rename every CacheMetadata reference in this file, but importing SyncWindow under the alias CacheMetadata keeps the job body the same and the change small. I will pass forceEvent = true so the log is still reported as an event rather than kept only as a breadcrumb. I still need to check that forceEvent means exactly what reportToBugsnag meant.

The same migration reaches other files. JobManager moves to getOrCreateTracer, the ofBoolean extension form, the renamed AuthToken fields and LogHandlerOptions parameters, and canRunWith. The remaining call sites probably need the same sweep. A test should cover the page-limit branch: it still returns true and logs with the event forced.